In the mobile OTP flow of the change phone/email screen, the parameter names do not match the values they carry. What the caller passes as the country code is stored as `phone`, and the mobile number is stored as `email`, and both are then forwarded under those names. The behaviour is correct today, but anyone reading or editing the code is likely to pass the wrong value. The names should describe the data: country code and mobile number.

Today `GetOtpCoroutine` is built by `fetchMobileOtp(type, countryCode, mobile)` as `GetOtpCoroutine(this, countryCode, mobile, type)`. The constructor stores those two values as `phone` and `email`. It then validates `phone` with `validateCountryCode` and `email` with `validatePhone`. The nested `OtpRequestCoroutine` takes them in the order `email`, `phone` and maps `mobile = email` and `countryCode = phone` into `VerificationOtpRequest`. The values end up in the right fields, but only by accident of naming. Someone who trusts the names would "fix" the code into a real bug.

I'll rename the fields to `countryCode` and `mobile` in both classes and keep the same positions. That way the argument order at the call site and inside the class stays the same, and the runtime behaviour cannot change. Reordering the parameters would look tidier but would risk swapping values silently, because both are Strings. `mobile` stays nullable, as before, and is still read through `orEmpty()`.

The same mislabelling seems to occur in the signup, login, email OTP, submit and profile-update code, so I'm fixing those together. Named-argument callers such as `SignupFragment` have to follow the new names. A test should check that `VerificationOtpRequest` receives the country code in `countryCode` and the number in `mobile`. It should also check that a failed validation returns before `errorState` is set to `Sent`.